The cast seek actions (rewind 10 s, skip forward 30 s) still use the unclear interface a6.a_2 and return the unclear value y_2.a. That breaks when callers pass them as ordinary Kotlin no-argument lambdas. They should be plain Kotlin function objects returning Unit, like the other cast actions, and keep their seek behaviour exactly as it is.

SeekOffsetAction implements a6.a_2, and both branches of its switch end by returning y_2.a. For kind 0 it rewinds 10 s on the remote client and the local player, never below the minimum position locally. Every other kind skips forward 30 s, capped at the stream duration on the TV but uncapped locally. The sibling PlayPauseAction is being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same pass, and ListGetter to Function1. Compose and Kotlin callers probably expect a () -> Unit, so this class has to match or it won't be accepted where those actions are wired in.

The fix is to swap the interface for Function0, import kotlin.Unit, and return Unit.INSTANCE in both branches. I leave the seek arithmetic and the remote and local split alone, including the local forward seek having no cap. I'd rather not wrap it in an adapter, because the class is effectively a lambda already. A test should invoke each kind with a fake player, check the positions, and check that Unit.INSTANCE comes back. Any remaining references to a6.a_2 or y_2 elsewhere need a look.